Reads of SharedPreferences values through SPUtils.get, such as the "isshowexit" login flag, still carry explicit (Boolean)/(boolean) casts, while the "CODE" read in the same class already does without one. The casts are redundant clutter and should go, with no change in behaviour.

In RecommendFm, the click listener and the resume path both read "isshowexit" through SPUtils.get and cast the result, once to Boolean and once to boolean. The "CODE" read right next to it assigns straight to a String, so SPUtils.get probably already returns the type of its default argument. That makes the casts noise that the IDE flags as redundant. The same kind of cleanup is going on in the other fragments that read "token" or list row values, so I'm keeping this class consistent with them rather than adding any helper or wrapper.

Removing the cast keeps the semantics. With false as the default, the inferred type is Boolean and it auto-unboxes into the boolean local exactly as the cast did. A null stored value would fail to unbox either way. Nothing about the login branch or the visibility of RecommendFm_tvNum changes. No new test is needed beyond confirming that it compiles cleanly and that the login and logout display still toggles as before.